Several bean and message classes carry public getters that nothing reads, such as ConfigBean's reciverstr, sender, account and mtoken accessors and similar ones on the message types. This dead surface clutters the API and misleads readers about how the objects are used. Unused accessors should go, and the setters should stay.

ConfigBean today pairs every private field with a public getter and setter. For reciverstr, sender, account and mtoken, the getter only returns the field and, as far as I can tell, nothing calls it. The message classes (BaseMessage, BaseEventMessage, LocationMessage, LocationEventMessage, VoiceMessage) have the same pattern, and ExtensionLoader has an unused toString override. I am removing only the getters and keeping the setters, because the setters are probably how these objects get populated, through config binding or XML unmarshalling. Removing whole fields would change what gets bound, so I am not doing that.

The risky case is reflection. A serializer or template engine that reads properties through getters would quietly stop seeing these values. I still need to check whether any JSON or XML output, or any bean-to-map conversion, depends on them, and the same goes for ConfigBean. The appid getter looks like it stays. The build should compile, and a test should confirm that config loading and message parsing still fill in the fields.